The constructors of the form group classes use a different parameter naming in nearly every class: form/parent/singleName/id here, myForm/mySection/index or myId elsewhere. That makes the many near-identical classes hard to compare or review side by side. All group constructors should use one consistent set of parameter names, with no change in behaviour.

Group__BFBK__sid1__R10 has three constructors, one of them taking no arguments. The single-name one delegates to the array one with a null array and then sets the inherited name field to a one-element array holding singleName. The array one calls super and builds two children, ids 308 and 322, passing the form through. The sibling group classes do the same thing under other parameter names. I'm settling on formRoot, parentSection, name and sid everywhere, because they say what each argument is: the owning form, the enclosing section, the name and the section id. Adding a comment or a shared helper wouldn't fix the inconsistent names.

The one trap is the single-name constructor. Once its String parameter is called name, it shadows the inherited name field. A bare name = ... assignment would then write to the parameter, or simply fail to compile because the types differ. So the assignment has to be this.name. It must still come after the this(...) call, so the single name replaces whatever the array constructor stored. Every use of form inside the array constructor has to become formRoot, including the child constructions, and the fixed ids 308 and 322 stay as they are. The other group classes need the same treatment. A test should check that the single-name constructor leaves name as a one-element array containing the given string, and that both children get the same form and keep their ids.